PWRewarded no longer compiles against the reworked PWFullScreenAd base class. The parameter names it passes to the constructor and to show() are outdated. It needs to follow the renamed API so the SDK builds again, and rewarded ads must keep loading and showing as they do today.

PWRewarded passes activity and adMode to the PWFullScreenAd constructor and calls super.show with shouldShowAd and showAd. The base class has been reworked in the same sweep that touches PWInterstitial and PWViewAd. The constructor now probably takes context and mode, and show takes isAdAvailable and presentationHandler. Named arguments stop matching, so this class breaks. I'll rename only the arguments. The values stay the same: the activity, PWAdMode.Rewarded, the { adContent != null } check and the showFun lambda. Reordering to positional arguments would hide future mismatches, so I keep named ones.

The comments inside show() mention the old names, so I'll update them too. showFun still reads adContent when it runs, so content cleared after isAdAvailable passes still skips the show, and a null fullScreenAdLoader skips it as well. A test should confirm that show() with no content never reaches showAd. It should also confirm that loaded content is passed to fullScreenAdLoader.showAd with the activity.